The profile-owner accessor on several user screens is called `getUserId2`. The name says nothing about whose id it returns, and fragments and views use it to decide ownership and to pass ids to routes. Rename it so callers can see it returns the id of the profile being viewed.

In this fragment, `openLog` reaches into `UserInfoActivity` through `getUserId2()` and passes that id as "userId" to the "/com/column" route when the log item has a column name. Other callers use the same accessor, which returns the activity's `userId` field. Some of them compare it against the stored "id" from `SpHelper` to tell whether you are looking at your own profile. The "2" suffix hides that meaning and invites confusion with the logged-in user's id. I'll rename it to `getProfileUserId` on `UserInfoActivity`, `UserInfoDetailActivity`, `UserInfoDetailPersonActivity` and `UserPhotosActivity`.

The getter itself doesn't change, so behaviour shouldn't change either; the field keeps its name. Every call site has to move together or the build breaks. That includes this fragment, `UserPhotoFragment`, `UserInfoView`, `UserPhotosView` and the detail views. I still need to search the project for any remaining `getUserId2` references. A test can check that the column route still gets the profile owner's id, not the signed-in user's.